When the timer manager creates a new timer, it stores the debate type as a bare number: 0 for a normal debate and 1 for a free debate. That is easy to get wrong and hard to read. The type should be given by name so the meaning is clear and stays consistent with the timer model.

Both creation paths in TimerManagerActivity build a TimerSetting with a literal for the type argument. The normal-debate path passes 0L with four time slots, where -1 marks an unused slot. The free-debate path passes 1L with two of its four slots used. Nothing in this file ties 0 or 1 to a meaning, so a reader has to guess, and a typo would silently store the wrong kind. I plan to use named values on TimerSetting, NORMAL_DEBATE and FREE_DEBATE, instead of an enum, because the constructor already takes a long and the value probably goes straight into the database. An enum would change the column handling and whatever reads it back.

I still need to confirm that those constants exist on TimerSetting with exactly the values 0 and 1. That way rows already stored keep their meaning. It is also worth checking whether other code, such as the DB helper or the activities that read the type, compares against raw 0 or 1 and should use the names too. A test should check that a timer created through each path reads back with the expected type.